The ranking user adapter refers to its strings, placeholder drawable and row layout by raw integer IDs, such as 2131230855 and 2130837712. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, which can leave a row showing the wrong text, icon or layout. Every one of these references should point to a named resource instead, so the adapter keeps working and stays readable.

Right now RankingUserItemAdapter binds the clip-count and like-count texts with context.getString on bare integers. It uses 2130837712 as both the Picasso placeholder and the fallback icon when user.imageUrl is blank, and it inflates the item row for viewType 1 from 2130968815. These values are only valid for one particular generated R class. Once resources are added or reordered, they can point at something else without any compile error. The fix is to use the symbolic constants: R.string.clip_count_format, R.string.like_count_format, R.drawable.no_image and R.layout.view_ranking_user_item. That way the compiler checks every reference. I am not adding a constant table of my own, because R already is that table.

Behaviour has to stay exactly as it is. The blank-URL branch still sets the placeholder directly so a recycled row does not keep a previous user's icon, and user.info is still dereferenced unconditionally. The same numeric-ID pattern also appears in RankingClipItemAdapter and ChannelItemViewHolder, so those get the same treatment. ChannelItemViewHolder also calls an unclear .a(...) method where it means placeholder. I need to confirm that these resource names exist in the resources and that the format strings take the same number of arguments. A test should inflate a row, bind a user with a blank imageUrl, and check the counts' text and the placeholder icon.